The orientation check in FuncSliderRecyclerView reads and changes the grid's span count through short, unclear method names on GridLayoutManager (k() and r()). Nobody reading the code can tell what they do. They probably do not resolve against the RecyclerView library the project builds with, so the class may fail to compile. I want this logic to use the library's normal, documented span-count API, so the horizontal/vertical switching keeps working and the code can be read and maintained.

checkOrientation takes the layout manager and, when it is a GridLayoutManager, logs its state. It returns early if layoutMode is 1. Otherwise it computes maxSize as the span count times secondCount and hides the slider by default. A horizontal grid with at least maxSize items stays horizontal. A horizontal grid with fewer items switches to vertical and gets secondCount as its span count. In the vertical branch, after setItemHorizonFullWidthSize(secondCount), the grid switches back to horizontal with spanCount. All of this reads the span count through grid.k() and writes it through grid.r(...). From how they are used, those two names are clearly the span-count getter and setter, but the names themselves are unclear and probably do not exist on the library class.

The fix is to call getSpanCount() and setSpanCount(int) directly, in the log line, in the maxSize computation, in both orientation branches, and in the explanatory comment that mentions grid.k(). I am not adding a wrapper or helper, because GridLayoutManager already exposes exactly these methods, and a thin layer would only hide the intent again. The thresholds stay as they are: the >= maxSize test, the early return for layoutMode 1, and the default GONE on the slider.

Other files may use the same unclear names on RecyclerView classes, so I need to search the project for them. A test should check that a horizontal grid with fewer than maxSize items becomes vertical with secondCount spans. It should also check that one with maxSize or more items stays horizontal with the slider visible.